The video client classes are hard to read. In the frame loop of clientMJX, the current frame is held in a variable called `temp`, so it is not obvious that it is the frame passed to display, snapshot and recording. The SD-card check in Lw_Recording_Start stores the storage state in a one-use local and spells out the full `android.os.Environment` qualifier. Naming and style should be clearer here and consistent with the sibling client classes, with behaviour unchanged.

In clientMJX the streaming loop calls `parser.readFrame(0)` and stores the result in `temp`. That byte array is checked for null together with `isStop`, wrapped in a Message to `messageHandler`, logged by length, and then handed to `client.doSnapshot` and `client.Run` when `phto_flag` or `video_flag` is set. Renaming it to `frame` states its meaning without changing any of those uses. Behaviour holds only if every reference is renamed together, including the null check, `msg.obj`, the log and both length arguments. The sibling `client` class gets the same rename, and it should also rename its `Bitmap temp` field to `previousBm` so `temp` does not mean two things.

In Lw_Recording_Start, `sDStateString` exists only to be compared once against `MEDIA_MOUNTED`. I am inlining that call and using the short `Environment` name. This probably depends on `android.os.Environment` already being imported in this file, which I need to confirm. The `java.io.File SDFile` line below keeps the full qualifier. No test is needed beyond checking that the code compiles and that streaming, snapshot and recording still work.